Undo/redo recording leaks contexts. A context with no operations is dropped without being released, and so is the oldest undo entry when the history limit is exceeded. Those contexts should be released so that memory and held resources do not build up across long editing sessions.

In the recording path, when undo/redo is enabled (`_nbUndoRedo` is not 0), a context whose `getAllOperations()` list is empty simply returns, so it is never stored and nothing ever frees it. In the trimming path, when the combined count `n` exceeds `_nbUndoRedo`, `_contextsToUndo.remove(0)` discards the oldest `_LyUndoRedoOperation`, but its `_context` is never freed. In both places the manager is the last owner of the context, so calling `context.free()` at the point where it is discarded is the natural fix. That is more local than trying to track ownership elsewhere.

The early return when `_nbUndoRedo == 0` stays as it is. Whether the caller frees the context in that case probably still needs a look. I also need to confirm that `free()` is not called again later on these same contexts, for example when redo entries are cleared.

A test should record an empty context and check that it is freed. It should also push past the limit and check that only the evicted oldest context is freed.